In the likes list, rows can show the wrong person. When rows are recycled while scrolling, a profile read that finishes late can write its name and picture into a row that now belongs to a different user. Also, a user with no picture keeps whatever image the recycled row showed before. Each row should show only its own user's name and image, or the default person icon when that user has no picture.

Today the view holder's setUser starts a one-shot read of Users/userKey. When it returns, it writes fN into user_name and, if there is an img child and the view has a context, starts a Glide load into user_img. Nothing ties the callback to the bind that started it. If the holder is rebound to another user before the first read returns, the stale snapshot overwrites the new row. When there is no img child, user_img is never touched, so a recycled row keeps the previous user's picture.

I'll tag mView with userKey at bind time and drop any onDataChange whose userKey no longer matches the tag. This is cheaper than tracking and removing listeners, and it fits a single-value read that can't be cancelled in a useful way. For the missing-image case, I'll set ic_person_black_24dp explicitly, the same drawable the Glide placeholder uses. The same race and stale-image pattern probably exists in the users, friends and notifications adapters, so those get the same guard. A test should bind a holder to user A, then to user B, deliver A's snapshot last, and check that the row still shows B. It should also check that a user without img gets the placeholder even when the row previously showed a photo.